The registration screen has no test showing that a well-formed mobile number is required before a verification code is sent. A number like "2380000000" should be refused with the "invalid mobile number" message, and no SMS code should be requested. This guards against wasted codes and confusing feedback.

The registration tests cover a wrong verification code but not the step before it. Tapping "get code" with an invalid account should stop on the client. I want a test that fixes this behaviour: set a head image, enter a name and a bad number, tap register_get_code, and expect the toast to show err_mobile_phone_number. I probably need to confirm that RegisterActivity really validates the mobile format before it calls the server. If it does not, the test will show that, and the activity needs a check.

For the bad input I pick "2380000000". Its digit count and leading digit both look wrong for a mobile number, so I expect any reasonable check to reject it. I upload a head and type a name first so that only the number can cause the refusal. The test also asserts that the stub server's smsCodes store stays empty. That second assertion matters because a matching toast alone would not show that no request went out.